Several public names in the MyHelp helper class are misspelled: the referral preference-key constants use "Refral", the golden card points table is called goldenrPoints, and the directory helper is creatsDirsbelow10. Anyone reading or searching the code trips over these, and the typos spread to every caller. Rename them to correctly spelled identifiers and update every caller so the project still builds. Behaviour must not change. In particular, the stored SharedPreferences key strings have to stay exactly as they are, so values already saved on users' devices keep being found.

MyHelp exposes a handful of public static names with spelling mistakes. RefralCode, UsedRefralCode, MyRefralCode and MyRefralCodeUsed are String constants used as preference keys. goldenrPoints is an int array of golden card point values next to silverPoints and platinumPoints. creatsDirsbelow10 builds a folder under the external storage root with mkdir. The Javadoc on createDirs refers to creatsDirsbelow10 by name. Nothing is functionally wrong. The names are just hard to find and easy to mistype, and the same cleanup is going on elsewhere, for example isFaildLoadingAd in the app-open ad manager.

The key point is to rename only the Java identifiers and never the string values. "refralKey", "usedRefralCodeKey", "myrefralKey" and "myrefralUsedKey" are what already sit in users' stored preferences. Fixing their spelling would silently orphan existing referral data, so the values stay misspelled on purpose. I also keep the bodies of the array and the method as they are, and change only their names and the Javadoc mention. The new names are ReferralCode, UsedReferralCode, MyReferralCode, MyReferralCodeUsed, goldenPoints and createDirsBelow10. I'm not adding deprecated aliases. These are app-internal names, and a clean break lets the compiler point out every caller.

Because these are public statics, every reference across the project has to move with them: activities reading the referral keys, whatever indexes goldenPoints, and callers of the directory helper. I still need to search for each one, including any reflective or string-based use, though there probably isn't any. The compiler is the main check. A useful test reads a preference written under the old key string through the renamed constant and gets the same value back. Another confirms that goldenPoints still holds the same contents as before.